Several list adapters cast the view from `helper.getView(...)` to `ImageView` before handing it to the image loader's `imageView(...)` builder. The cast and its import are redundant noise that lint flags. The adapters should read cleanly without it and load images exactly as they do now.

In `HomeGameAdapter`, when the game has pictures, I build an image request from `item.getPictures()` with the `icon_game_default` placeholder and `cacheStrategy(3)`. The target is `(ImageView) helper.getView(R.id.rcv_game_image)`, and the `android.widget.ImageView` import exists only to support that cast. `getView` on the holder is probably generic over the view type, so the compiler can infer `ImageView` from the `imageView(...)` parameter. That makes the explicit cast redundant. I'll drop the cast and the now-unused import. I'll keep the id, placeholder and cache strategy as they are, so runtime behaviour doesn't change. If the view is not really an `ImageView`, it still fails at the same point, just through an implicit cast.

The same pattern appears in `SubPackageAdapter`, `PlatformGameAdapter` (both branches) and `MyDownloadAdapter`, so I'll clean those up together. In `MyDownloadAdapter` I'll also inline the temporary string passed to `speedView.setText`. No new test is needed beyond confirming that it compiles and the image and speed text still show.